The nearby transfer module for React Native has several small state leaks after a failure or interruption. If the activity is destroyed while a permission dialog is open, the module keeps treating that request as in flight, and later permission requests are blocked. A permission request that gets interrupted resolves as granted, even though nothing was granted. When sending a project file fails, the payload is left open. When a connection attempt fails, the remembered peer endpoint is not cleared. Each of these failures should be cleaned up so the next attempt starts from a clean state.

Right now the permission result callback computes `denied` from the grant results and resolves `granted` as `denied.isEmpty()`. When Android interrupts a request, it answers with empty arrays. `denied` is then empty too, so we report a grant that never happened. The check should also require `grantResults.isNotEmpty()`, and a comment should explain why.

The `permissionRequestInFlight` flag has a related problem. It is only cleared when a result arrives. If the activity is destroyed while its dialog is showing, no result ever comes, so the flag stays set and every later request is refused. I'll make the module a `LifecycleEventListener`, register it in `init`, and clear the flag in `onHostDestroy`. `onHostResume` and `onHostPause` don't need to do anything. I could instead add a timeout or clear the flag on each new request, but a timeout guesses how long a user needs. Resetting on every request could also let two dialogs overlap while one is still alive. Tying the reset to activity destruction matches the real cause. I should check where listener removal fits with `onCatalystInstanceDestroy`.

In the send path, the failure listener rejects with `send_failed` but leaves the payload open. I'll close it there, because the stream or file handle otherwise leaks. On success, Nearby owns the payload. In the connection lifecycle callback, `peerEndpointId` is apparently set when the connection is initiated, and the `STATUS_OK` branch sets it again on success. A rejected or errored result leaves it pointing at a dead endpoint. So for any non-OK status I'll clear it, but only if it still equals this `endpointId`. That way a result for some other endpoint can't erase the current peer.

Tests should cover these cases. Empty grant arrays must resolve `granted` false. `onHostDestroy` must let a new permission request through. A failed send must close the payload. A non-OK resolution must null the matching peer and leave a different peer alone.